The discovery feed fragment drives its pull-to-refresh layout and moment list adapter through one-letter calls and raw field writes: u(), k(), i(), s(false), h(), adapter.n(), and direct assignments to adapter.e and adapter.d. Nobody reading the fragment can tell which call stops the spinner, which turns off load-more, or which listener handles item clicks versus child clicks. The sibling list fragments are being moved onto readable calls at the same time. This fragment should read the same way, with refresh, load-more, click handling and feed removal behaving exactly as they do now.

In initViews the fragment casts binding to RefreshListBinding6, hands a FeedRefreshListener to refreshLayout.u(), and writes two FeedItemListener instances straight into adapter.e and adapter.d. disMissLoadingDialog calls k() and then i() on the layout. The load callback calls s(false) when a page comes back empty, and the RefreshEvent handler calls h(). The delete path scans momentItems for a matching id and calls adapter.n(feedBean). The refresh layout is probably a SmartRefreshLayout, as in the calendar fragment, so these calls map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore(false) and autoRefresh. On the adapter, n is remove, e is the item-child click listener and d is the item click listener.

I'll use the same mapping as the community and order history fragments so every list screen reads alike. For the two listeners I call setOnItemChildClickListener and setOnItemClickListener rather than keep writing the fields. The setters are the public API, and I think they only assign those same fields. I should confirm that, because if a setter also did something like marking child views clickable, click behaviour would change. The order stays as it is: finishRefresh then finishLoadMore, child listener before the item animator is nulled, click listener after it. Each listener is still its own FeedItemListener instance. The empty-view call o() on the adapter stays as it is here; it still needs a look to see whether it should become setEnableEmpty or something similar.

A test should check several things. After a load completes, both the refresh and load-more indicators stop. An empty page disables load-more. A RefreshEvent starts a refresh that reloads the feed. Tapping a row and tapping a child view each reach FeedItemListener. Deleting a feed removes only the matching item from the list. The remove() call must also keep momentItems and the adapter's own list in step, as n() did.